The error fragment's binding has no way to be created from a layout inflater, so the error screen can't inflate fragment_error through data binding the way other screens do. It should be inflatable directly, with its status view and message text wired up through the app's binder mapper.

Today FragmentErrorBinding only holds statusView and messageText and offers a constructor; there is no static inflate entry point. The screen that uses it therefore has nothing to call. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_error and a null component. I prefer this to having callers inflate the view and bind it by hand, because it matches the standard binding shape the other screens expect. It does need the R import and the inflater and view-group imports.

The delegation only works if DataBinderMapperImpl recognises fragment_error. The mapper has to return FragmentErrorBindingImpl for the "layout/fragment_error_0" tag and map that tag back to the layout id. Otherwise inflateInternal probably ends up with no binding for the layout, or the mapper throws. The Impl also has to override the real ViewDataBinding methods (executeBindings, invalidateAll, setVariable and the rest) so it can be instantiated. The call-info error binding gets the same inflate treatment. A test should inflate the layout and check that the result's statusView and messageText are non-null and that the root view's dataBinding tag points to the binding.